The auction channel manager is written against a separate messaging layer's client and channel types instead of the Ably realtime SDK that the rest of the realtime auction code uses. The code that reacts to connection state changes works with the SDK's client and channels and needs to read, from the manager, which channels should be subscribed again once the connection is back. Today the manager exposes a queue with an unclear name, and its types do not match the SDK's. The manager should hold and use the SDK's realtime client and channels directly. After a reconnect, the channels waiting to be restored should be subscribed again, so bidders keep getting live auction and lot updates.

Right now the manager creates its client as a `RealtimeClient` from the `messaging` package, and every place that touches a channel declares it as `RealtimeChannel`. That covers subscribing auctions, subscribing lots with `channelOptions`, unsubscribing a channel and releasing it, and pruning lot channels that are no longer wanted. The connection-state handling I am adding is built on `io.ably.lib.realtime`. It reaches into `manager.ablyClient.channels`, `manager.channelOptions`, `manager.messageListener` and `manager.subscribedChannels`, so the manager's fields have to be the SDK's `AblyRealtime` and `Channel` for those calls to line up.

The code mostly suggests this route itself. The variable is already called `ablyClient`, and the calls it makes (`channels.get`, `subscribe`, `unsubscribe`, `setOptions`, `channels.release`) keep the same shape against the SDK. So I change the imports, the field types, the local channel declarations and the constructor call to `new AblyRealtime(options)`. I am not adding another adapter layer. I also rename `channelQueue` to `channelsToResubscribe`, because the reconnect code reads it as the list to restore after a reconnect, and the old name hid that. Anything else that still refers to `channelQueue` or the `messaging` types probably needs updating too, and I will check the build for it.

Edge cases sit mostly on the listener side. The listener only resubscribes when the state becomes connected. It takes the list and clears it so it runs once. It skips names already in `subscribedChannels` so nothing gets a second subscription. It applies `channelOptions` only to names containing ":lot:", which matches how lot subscription here sets options and auction subscription does not. A test should pin down four things: channels stored for restore get subscribed exactly once after a connected event, lot channels get the options, channels already subscribed are left alone, and unsubscribing still releases the channel.